In Erase2Activity, the code that shows and hides the stroke-size seek bar passes bare integers like 0 and 8 to setVisibility and compares getVisibility against 0. A reader has to remember what those numbers stand for in Android. This is easy to get wrong and lint tools flag it. Please make every visibility check and change on strokeSeekBar in this activity use the named View visibility constants. The behaviour must stay exactly the same: the same buttons show or hide the bar, and the back button and save action hide it as they do now.

Right now strokeSeekBar is shown with setVisibility(0) in two button handlers. One handler clears restoreFlag, eraseFlag and useTempFiles, and the other turns on isOffsetMode. Both then set progress to 40. The bar is hidden with setVisibility(8) in several places: two handlers that first check getVisibility() == 0, the save click before SaveImageTask runs, and onBackPressed before the exit AlertDialog is built. In Android, 0 is View.VISIBLE and 8 is View.GONE. The literals work, but nothing in the code says so. Someone could easily mistake 8 for INVISIBLE, which is 4, or the other way round. Lint also complains about bare visibility ints.

The fix is a straight swap to View.VISIBLE and View.GONE at each spot. Because these are compile-time constants with the same values, the bytecode and the behaviour do not change. I'm deliberately keeping GONE rather than switching to INVISIBLE, even though the bar's visual result might look similar. GONE removes the bar from layout, INVISIBLE keeps its space, and changing that could shift the layout, which this task is not asking for. I'm also keeping the guard that checks visibility before hiding. Dropping it would be harmless, but it goes beyond a readability change.

View is already used in the onClick(View view) signatures, so the import is probably already there, though that's worth confirming. Nothing else outside these calls needs editing. There's little logic to test here. At most, a UI check could confirm that tapping the brush and offset buttons makes the bar visible with progress 40, and that button 3, save and back leave it GONE. That check would pass identically before and after the change.